On devices running Android versions before 13, the system permission screen always shows notifications as enabled, even when the user has turned this app's notifications off in system settings. The row should reflect the app's real notification state on those older versions, so users aren't misled.

The notification check in SystemPermissionActivity branches on the SDK level. On API 33 and up it calls isGranted for POST_NOTIFICATIONS. Below that it hard-codes true, because there is no runtime permission to query. The result is that a user on an older device who has disabled notifications for the app still sees the row as on. There is no permission to request there, but the per-app notification toggle in system settings still exists, and that is what the row should mirror. NotificationManagerCompat.areNotificationsEnabled() reads exactly that setting, and it works across versions, so I'll call it in the pre-33 branch and update the comment to match.

I'm keeping the API 33+ path on isGranted rather than switching it as well, so that branch behaves as it does today. A test should run on a pre-33 device with notifications disabled for the app and confirm the row reads off. It should then show the row reads on once notifications are re-enabled.